The certificate plugin talks to the KSW library using bare integers: storage and loading flags (4, 8, 1, 2), the password decoding mode (1), an error code (-8062), and an SDK level (32). Nobody reading the code can tell what these mean without the library docs, and the same magic values appear in the cert manager init task. The push plugin also compares against raw API levels. Replace these literals with named values from the library and the Android SDK. Behaviour must stay exactly the same.

Today `loadCertList` picks 4 on Android 10 and later and 8 below that, then ORs in 1 and 2 before calling `setCertLoadingMode`. The comment above it only restates the numbers. Each password path calls `RSKSWUtils.decode(..., 1)`: signing, the password check, and both the old and new passwords in the change-password flow. The certificate lookup failure rethrows `RSKSWException(-8062)`. The permission array chooses between two strings by testing `Build.VERSION.SDK_INT > 32`. None of these literals says what it is.

The problem is readability and fragility, not behaviour. The vendor library exposes its own constants in `RSKSWDefine` and `RSKSWUtils`. I intend to use `STORAGE_APP`, `STORAGE_EXTERNAL`, `LOAD_NPKI` and `LOAD_GPKI` for the loading mode, `RSKSWUtils.BASE64` for decoding, and `ERR_LIST` for the error. Nothing should change at runtime, so each constant must match the literal it replaces. I still need to confirm those values against the library, because a wrong mapping would silently change which storage or certificate types get loaded.

I could define private named constants in this class instead. I'd rather not: the library owns the meaning, and the init task uses the same storage values. That task's `setCertSavingMode(4)` and `setCertSavingMode(8)` calls need the same treatment so both files agree. I'll also rewrite the comment in `loadCertList` in words: app storage on Q and later, external storage below, reading NPKI and GPKI certificates.

For the SDK check, `> 32` is the same as `> Build.VERSION_CODES.S_V2`, since S_V2 is API 32. I'll keep the strict greater-than rather than switching to `>= TIRAMISU`, so the comparison stays textually parallel to the old one. The push plugin's two `>= 33` checks become `>= Build.VERSION_CODES.TIRAMISU`, which is equivalent. That plugin's checks gate notification-permission handling, so an off-by-one there would matter.

Edge cases are limited to the mappings themselves. The combined loading flags must still OR to the same value. `decode` must still receive the Base64 mode. The rethrown exception must keep the same error code, since callers or the web side may branch on it, probably. The encoded strings around these calls are untouched. I also need to add the `RSKSWDefine` import in both files that use it.

A test should pin the equivalence directly. Assert that `STORAGE_APP` is 4, `STORAGE_EXTERNAL` is 8, `LOAD_NPKI | LOAD_GPKI` is 3, `RSKSWUtils.BASE64` is 1, and `ERR_LIST` is -8062. Then assert the loading mode passed to a mocked cert manager is 7 on Q and later and 11 below it. The failing certificate lookup should still surface error code -8062.